The easy-mode shop index screen no longer builds. Its code reaches for view-binding fields such as the cart icon, the title bar, the collapsing header, the back/type/more buttons, the search box and the header background under names the screen's layout does not generate. It also calls a scroll-listener method, a link-router method and a photo-viewer launcher by names that do not resolve. The screen should compile again with unchanged behaviour: the same title bar sizing, colour changes on scroll, cart badge, menu actions, reward-item links and licence/photo viewers.

Right now the activity sets up the title bar, the collapsing header and the cart entirely through the view binding. It sizes the title bar to 50dp plus the status bar height when the status bar is translucent, and to 50dp otherwise. It uses that height as the minimum height of the collapsing layout and then takes 10dp off the stored titleBarHeight. It wires back, category, more and cart clicks, and on scroll it switches the icons and the search box between a white and a grey style. None of this logic is wrong. The trouble is that the field names it uses (titleBar, toolbarLayout, backIv, typeIv, moreIv, searchTv, cartIv, cartLayout, shopBgView) probably do not match the ids in the layout this activity inflates, so the binding class has no such fields and the file does not compile.

Going by the layout ids, the binding fields I need are publicTitleBarLayout for the title bar, shopHeadBgFl for the collapsing header container, shopHeadBg for the logo background view, ivLeft, ivRightType and ivRightMore for the three icons, ivCenter for the search text, shop car for the badge anchor (the field is shopcar), and shopcarItem for the cart entry. The method calls have the same problem. The AppBarLayout listener is registered through a method called b, which should be the standard addOnOffsetChangedListener. LinkRouter's shortcut-mapping launcher should be launchPublicMapping. MerchantPhotosActivity is started through start, which should be launchActivity. I still need to confirm those two helper signatures accept the same arguments: context, title and mapping, and context, a String array and an index.

I am choosing to rename references in the Java and leave the layout alone. The other option would be to rename the XML ids back to the names the code expects, but the layout is probably shared or already matches the naming other screens use. Related screens are moving to the same names, for example a shop goods fragment that now uses publicTitleBarLayout. Changing ids in the XML could break those. It is less risky to keep every call and value exactly as it is and only change which field or method it goes through.

There are a few things to watch. The chained assignment that sets both the layout-params height and titleBarHeight has to stay on the title bar view itself. The 10dp reduction must still happen after setMinimumHeight, so the collapsing container keeps the full height. The global-layout listener that loads the logo background is added to and removed from the header container's view tree observer. Both calls need to use the same view, or the listener never removes itself. The logo width and height override only applies when both are non-zero, and it has to target the same view the image loader fills. Fields I am not touching, such as titleBarBg and the condition sub-binding, stay as they are. cartBadge.d has an unclear name, and I only change its argument.

Beyond this file, I need to check that the menu popup still anchors correctly when it is given the title bar view, and that the search click handler near the background setup uses a field that exists. Once the activity compiles, a project-wide search for leftover references to the old names would catch any I missed.

For verification, building the module is the first check. After that, a UI test on the shop index screen should cover four things. First, the title bar height matches the translucent and non-translucent cases. Second, the header collapses to the bar and no further. Third, scrolling past the threshold switches the icons to the top_* set with grey search text, and scrolling back restores the white set. Fourth, back, category, more, cart and the reward-popup items each do what they did before, including the toast shown when data is not loaded yet.